The custom tip presenter exposes its view-update streams through types with unclear, unreadable names: the public methods return an opaque `q` type, the internal streams use equally cryptic types and factories, and events go out through a one-letter method. Nobody can tell from the code what these streams are or how they behave. The presenter should expose the app's standard reactive types, an RxJava `Observable` fed by a publish-style subject, so its API is readable and easy to consume. Existing callers must keep working. The same cleanup applies to the other presenters and adapters that use this pattern.

Right now `CustomTipPresenter` keeps two streams, `tipTextUpdates` and `sliderUpdates`. Both are typed as `io.b.m.c_2` and built with `io.b.m.b_2.r()` in the constructor. `refreshTipAmount`, the tip-text path, `requestSliderUpdate` and `resetTipSlider` push `Notifiable` callbacks into them through `.a(...)`. `observeTipSlider` and `observeTipText` return the same objects as `q<...>`. The design is sound. The presenter holds no view and sends actions for whoever subscribes to run. But the names say nothing. A reader has to guess what `q`, `c_2`, `b_2.r()` and `a` mean, and that blocks anyone from reasoning about subscription timing.

I'm moving to RxJava's public types: `io.reactivex.Observable` as the return type, `io.reactivex.subjects.Subject` for the fields, `PublishSubject.create()` to build them, and `onNext` to emit. I keep the fields typed as `Subject` rather than `PublishSubject` so that only the creation site depends on the concrete kind. The getters return the subjects upcast to `Observable`, which keeps callers from emitting into them. I'm not adding a `BehaviorSubject` or a replay. The Javadoc on `observeTipSlider` says it returns the same object the push methods write to, and that contract still holds.

The main edge case is delivery semantics. A `PublishSubject` drops events emitted before anyone subscribes and does not replay the last value. I should confirm the old factory behaved the same way. If it didn't, a view that subscribes late could miss an early `displayTipAmount` or `clearSlider`. The conditional branch that captures `finalTipText` in a lambda only swaps `.a` for `onNext` and needs no new handling.

The same swap has to happen across the codebase wherever this pattern appears. That includes `GiftCardsAdapter`'s `selectionSubject`, `SplashPresenter`'s navigation and tracking events, and `CartTipPresenter`'s `tipTypeEvents` and `viewEvents`, plus probably other files. Any subscriber that declared the old `q` type also needs its declaration updated, which is worth a search. A test should subscribe to `observeTipSlider` and `observeTipText` and check three things. First, `requestSliderUpdate` and `resetTipSlider` each deliver exactly one `Notifiable`, and running it calls the expected view method, for example `clearSlider`. Second, `refreshTipAmount` delivers one `Notifiable` for the tip-text view. Third, nothing emitted before subscription reaches a later subscriber.